When a user creates a collection, adds a track to a named collection, or loves a track, the app reports it over PlaybackEventHub with playback events such as play, stop, or track change. Any listener that reacts to real playback gets spurious signals, and collection screens have to read meaning into unrelated events. These collection changes should go out as their own distinct, correctly named notifications.

Right now, in DailyMusicActivity's collect dialog, creating a collect menu is followed by notifyPlay, adding to a chosen album by notifyTrackChanged(album.id), and the love action, which uses the fixed id "0000000000000000", by notifyStop. The playback hub is being used as a general message bus. That means a player listener can react to a phantom play or stop, and a collection list can refresh on a genuine track change. I add three dedicated notifications: notifyCollectCreated, notifyCollectChanged(albumId) and notifyFavoritesChanged. I could overload the existing ones with a flag, but that would keep the ambiguity for every current listener, so I don't.

The same pattern appears in PlayerActivity, DownloadManagerActivity, FmFragment, SongsetItemActivity, SearchFragment and LocalMusicActivity. All of them need the same three swaps, including the calls inside finally blocks and the favorite toggle in PlayerActivity and FmFragment. LocalMusicActivity's comment about the love case should be updated too. The hub itself has to gain the new methods. Listeners that currently refresh collection views on play, stop or track-changed events probably need to move to the new callbacks. Tests should check that a collect action fires only the matching collection event and no playback event, and that the album id is passed through.